The loop in CityModel that removes an earlier copy of a selected city from the stored list names each entry `temp`, which hides what it holds. Each entry should read clearly as a stored record so the duplicate check is easier to follow, with no change in behaviour.

Right now the loop walks `resultList` and takes each `SelectCityBean` as `temp`. It compares that entry's `getCountyId()`, `getCI()` and `getPI()` against `bean` and calls `resultList.remove(i)` on a match. The comment says one removal is enough because the list keeps at most one matching entry. The logic is fine. The trouble is the name: `temp` suggests a throwaway scratch value, when it is really a record already in the stored list that is being tested as a duplicate of the new selection.

I'm only renaming the local to `record`. I'm not reworking the loop into an iterator or a stream, because that could change how removal behaves partway through the loop. The null guard, the three id comparisons and the removal stay exactly as they are. Since behaviour doesn't change, existing tests on keeping one entry per county, city and province should still pass unchanged.